The login screens let the user enter a server address, but the app keeps talking to the built-in default server. Every endpoint address is fixed when the network configuration first loads, so changing the server has no effect on requests. Requests should go to the server the user saved, fall back to the default when none is saved, and follow any later change of server.

Right now `COMMON_IP` is just the hard-coded default, and every endpoint constant is built from `NEW_MAIN_URL` once, at class initialisation. Reassigning `COMMON_IP` therefore changes nothing that is actually requested. I want two things. First, `COMMON_IP` should start from the saved "ip" preference when one exists. That value is probably a bare host, so I prefix "http://", and I use the default when it is null or empty. Second, there should be a way to move an endpoint onto whatever `COMMON_IP` holds when the request is made. Making dozens of constants non-final and rebuilding them all would be churn and easy to get wrong. Instead, a small `url()` helper keeps each constant and swaps its leading server part for the current `COMMON_IP`. It cuts at the length of `NEW_MAIN_URL` minus "/remote/a/". That relies on `NEW_MAIN_URL` ending in that path, which I should confirm.

Every request site in the manager has to wrap its constant in `url()`. Where a path is appended, as with `CODE_UP` plus phone and type, the constant is wrapped first and the suffix is appended after. Any site I miss keeps hitting the default server, and other classes may build requests too. `SharedPreferencesUtil` must already be usable whenever this class first loads, and that needs a look. A test should check two things. With no saved "ip", `url(FAMILY_REGISTER)` should equal the original constant. After setting `COMMON_IP`, it should keep the same path on the new host.